The password-change dialog sets its three fields' input type with the bare number 129, so a reader must decode it by hand to see the fields are masked. The masking intent should be readable directly from the code, as elsewhere in the project, with behaviour unchanged.

In the password branch of DialogChangingPersonalInfoFragment, et_field1, et_field2 and et_field3 each get setInputType(129), with a comment explaining that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The value is right, but a magic number needs that comment to stay accurate, and the custom wrappers are moving from raw 8194 and 2 to named InputType values at the same time. I will use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. OR-ing the two flags gives exactly 129, so the fields stay masked text inputs and nothing changes at runtime. The comment can shrink to saying that the password variation gives masked input.

I still need to check that android.text.InputType is imported in this fragment and add it if not. The hints, the title and the order of the calls stay as they are. A test should assert that each of the three fields reports input type 129 once the dialog is in password mode.